Completion listeners and an ad callback are referenced by short, unclear class names such as e0_2, g_2 and d_2. Call sites like CallStateListener, VerificationClickListener and GooglePlayApp are hard to read and maintain. The classes should carry names that say what they do, with behaviour unchanged.

Today CallStateListener passes the Twilio token task's outcome through com.google.firebase.messaging.e0_2(viewModel, 3). It hands the "send-euro-sms" outcome to g_2(3, verifyPhoneNumberFragment, code). The same classes are built in VerificationClickListener (e0_2 with callStateListener and 5) and in GooglePlayApp (g_2 with 1, this and runnable). GooglePlayApp also uses com.google.ads.mediation.d_2 for the full-screen content callback. The integer argument seems to choose which action each shared listener takes. The names tell a reader nothing.

I'm renaming the classes in place and keeping their packages and constructor arguments. That makes every call site a mechanical update with no behaviour change: e0_2 becomes BackendCompleteListener, g_2 becomes ValueCompleteListener and d_2 becomes CachedAdDismissCallback. Splitting each class by its int selector would be a bigger refactor and could change dispatch. Every reference across the project has to move together or the build breaks. A test should confirm that each selector value still reaches the same handler.